When image export fails partway, for example because writing the image or building its metadata throws, the ImageIO writer and the file output stream are never released. Each failed export leaks resources and can leave the target file open. Cleanup should happen on every path, not only on success.

Right now, in ImageExporter, after deleting the old file, the export opens a FileImageOutputStream and sets it as the writer's output. It then builds the write param and the metadata through createWriteParam and createMetadata, writes the IIOImage, and only after that calls writer.dispose() and stream.close(). Any throwable raised in between jumps straight to the outer catch, which rethrows it through sneakyThrow. The dispose and close calls are skipped, so the native writer state and the file handle stay open.

I'll wrap everything after the stream is opened in a try whose finally disposes the writer and then closes the stream. The outer catch still handles rethrowing. That means failures keep surfacing exactly as they do today. I'm not reaching for try-with-resources on the stream, because the writer needs disposing too and the order matters: writer first, then stream. One edge case remains. If dispose itself throws, the stream is still not closed, so this only covers failures in the write path. A test should force createMetadata or the write to throw and then check that the target file can be deleted or reopened afterwards.